The song list's listener callback for pinch-zoom reports the new row height through a method named setOffset on an interface described as taking "an int offset". The value is a row height, not an offset, so the name misleads readers. The names in this path should say what the value is.

In VerticalPicker, when a pointer lifts during a zoom and the row height differs from zoomStartHeight, it calls changedListener.setOffset(rowHeight). The class comment also says the height "is reported through setOffset". The receiving listener, currently SettingsChangeListener, takes that int and stores it with PlayerSettings.setPlaylistFont before refreshing the player views. Nothing about the value is an offset. The generic names on ValueListener (setFraction(float f), setOffset(int o)) hide what these callbacks mean.

This is a pure rename. I am renaming the interface method to setRowHeight and its parameters to fraction and rowHeight. I am renaming the implementing class to SongListChangeListener so it names what it listens to, and I am updating the call site and the class doc here. The alternative would be to keep setOffset and only fix the comments, but then every caller would still read wrong. Any other implementers or callers of setOffset probably exist and still need a look. The compiler will catch them. Behavior must stay identical: the zoom still reports only on pointer-up, and only when the height has changed.